The path to an unzipped framework (store, then "framework", then version, under the applet root) is built by hand in several places: the local framework loader, framework storage, and the applet controller's sync callback. If one copy drifts, the loader and the reader disagree about where the framework lives. I want every one of them to resolve the location the same way.

Right now LocalFrameworkLoader builds its destination itself. It takes AppUtils.getAppletRootDirPath(context) plus "$storeName/framework/$LOCAL_FRAMEWORK_VERSION". It deletes that directory and unzips into it. FrameworkStorage writes the same string twice, once in unzipFramework and once in the success callback, and AppletControllerImpl copies from a path built the same way. Nothing ties these copies together.

I'll have FrameworkStorage own a single directory helper that takes context, store name and an optional version. The loader will call it with LOCAL_FIN_STORE_NAME_MD5 and LOCAL_FRAMEWORK_VERSION, and its AppUtils import goes away. FrameworkStorage is the natural home because it already does the unzipping into that layout. A helper in AppUtils would know nothing about frameworks.

The version parameter is nullable because the controller passes info.frameworkVersion. A null version would give a ".../framework/null" path, which is exactly what the hand-built string gives today, so behaviour doesn't change.

While I'm in the controller, the copy moves into runAsync so it leaves the thread syncApp answers on.

A test should check that the loader's destination and the helper's output match exactly for the local store name and version.